Each face-detection call on an image, whether from a file URI or from a bitmap, creates a new ML Kit face detector and never releases it. When detection runs repeatedly, detector instances and their native resources pile up. Each detector should be released once its detection has finished, whether it succeeded or failed, and results must still reach the caller as before.

Both `analyseImageFromUri` and `analyseImageFromBitmap` in `FaceDetectUtil` build an `InputImage` and then call `FaceDetection.getClient(faceDetectorOptions)` inline. They chain `process` with success and failure listeners that report `(true, faces)` or `(false, null)`. The client is never kept in a variable, so nothing can close it, and every call leaks a detector. I keep the client in a local `detector` and add an `addOnCompleteListener` that calls `detector.close()`. A complete listener fires after either outcome, so one hook covers both paths, and closing happens only after `process` has finished, never while the task is still running.

I could share a single detector across calls instead. But that raises the question of who closes it and when, and it would change the object's lifecycle. Per-call create-and-close is the smallest fix. If `InputImage.fromFilePath` throws, the `catch` runs before any detector exists, so nothing leaks there. Other call sites that use `FaceDetection.getClient` probably need the same look. A test should check that the listener still gets results on success and on failure, and that the detector is closed in both cases.